Toast calls across the train-order and booking screens pass bare integers (0 or 1) as the duration argument to ToastUtil.getToast, so a reader has to guess what the number means. Each call should state its duration by name, making intent clear without changing how long any toast shows.

In TrainOrderDtailActivity, when the response key contains "method=train_request_change_sure", the code shows data.getMessage() with ToastUtil.getToast(this, ..., 0) and then finishes the activity. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and the calls that pass 1 probably map to LENGTH_LONG. I could add my own constants in ToastUtil, but the platform already names these values, so I'll use Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import in this file.

The same literals appear in TrainForRebookActivity and WriteOrderActivity, which pass 0, and in TicketForNoLogin, which passes 1 and so should get LENGTH_LONG. I'll update all of them together so the convention stays consistent. Behaviour should not change. What a check should confirm is that each replaced constant equals the literal it replaces, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That way every toast keeps its current duration. Still to look at is whether ToastUtil passes the value straight through to Toast.makeText.